The shared test helpers live in the wrong place. Pressing fire until the game reaches a given state, polling a condition with a timeout, and keying the hidden 7-5-3-5 instant-win sequence are all defined as statics on the career test class. Other test classes reach into that test class to use them, and the quick-game test has its own unbounded fire loop that can spin forever. These helpers should sit with the other common game-driving utilities so that every test uses one consistent, time-limited version and no test depends on another test class.

Right now CareerTest holds three static helpers. instantWin presses 7, 5, 3, 5. untilState presses FIRE until GameScreen.state equals the target or 20 seconds pass, then calls Game.waitState. waitFor polls a BooleanSupplier every 10 ms for up to 5 seconds and then asserts the condition. OfferTest and ModesTest call CareerTest.untilState and CareerTest.instantWin directly. So two test classes depend on a third for plumbing that has nothing to do with career mode. If CareerTest were ever reorganised or deleted, they would break.

QuickGameTest has its own version. After reaching state 35 it presses FIRE once, then loops on FIRE while state != 66 with no deadline, then sleeps 200 ms. If the game never reaches 66, that loop hangs the test run instead of failing. untilState already handles this case properly, with a 20-second cap followed by waitState.

Game is the natural home. It is already the package-private utility class that every test uses for press, hold, sleep, waitState and toMainMenu. I'll move the three methods there unchanged and call press, sleep, waitState and FIRE unqualified inside Game. The BooleanSupplier import moves from CareerTest to Game. Game already imports assertTrue, which waitFor needs. I could have put the helpers in a new base test class, but these tests call static Game methods rather than inheriting, so a base class would mix styles for no gain.

After the move, CareerTest calls Game.waitFor, Game.untilState and Game.instantWin, and its BooleanSupplier import goes. OfferTest and ModesTest switch their CareerTest.* calls to Game.*. QuickGameTest replaces its loop with Game.untilState(66). One behavioural point needs care there. The old code pressed FIRE once unconditionally before looping. untilState only presses while the state differs from 66, and it ends with waitState(66) instead of a fixed 200 ms sleep. Right after state 35 the state cannot already be 66, so the first press still happens. The ending differs, though, and I should probably check that nothing after setup relied on the extra 200 ms settle time.

No new test is needed for pure helper code. The guard is that the existing suites still pass with unchanged assertions. That means CareerTest's step-price and money checks, OfferTest's money arithmetic after instantWin, ModesTest's player-switch and challenge-flag checks, and QuickGameTest's setup reaching state 66. A stuck quick-game setup should now fail within the timeout instead of hanging, which is the practical improvement to watch for.